The token-expiry handling in ApiException checks for a bare "-1" string literal. The token-invalid code should come from the project's shared error-code definitions, so the logout trigger stays in step with the rest of the networking layer and the meaning is clear to readers.

Right now handleTokenException compares resultCode against the literal "-1". When it matches, it shows the message in a long toast and calls loginOut through the IAppRouter router service. The literal is a magic value that says nothing about what it means. It can also drift from whatever the rest of the networking code treats as the token-invalid code. The ErrorCode class in com.if1001.sdk.function.net.error already looks like the place for these codes. So I reference ErrorCode.TOKEN_INVALID and import it, rather than adding a private constant here that would duplicate it.

Before I switch over, I need to confirm that TOKEN_INVALID is a String equal to "-1". If it is an int, or holds a different value, the equals check would quietly stop matching and logout would never fire. The method keeps calling equals on resultCode, so a null code behaves exactly as before. The doc comment still mentions "-1", which stays accurate as long as the value matches. A test should pin down two things: a "-1" code triggers the toast and loginOut, and any other code triggers neither.